The paragraph layout cache and its helpers use type names that don't match the Compose concepts they stand for. The doc comments already talk about Compose's TextStyle.resolveDefaults and MinLinesConstrainer, but the signatures use names like StyledText, TextStyling, TextStyleResolver and LayoutDirectionType. Callers keep having to translate between the two vocabularies. I want the public signatures and field types to use the Compose names (AnnotatedString, TextStyle, FontFamilyResolver, LayoutDirection) consistently across the text code. Layout and caching behaviour must stay exactly the same.

MultiParagraphLayoutCache holds the text, style, font resolver and last layout direction, and keeps two caches. The first is a single width-to-height entry, where -1 means empty. The second is the paragraph intrinsics, rebuilt in paragraphIntrinsics when the intrinsics are missing, the direction differs from cachedLayoutDirection, or the old intrinsics report stale. layoutWithConstraints shifts entry 3 into the two-bit history on every call. It can reuse the previous result only when the text isn't stale and the direction matches, plus the further fit checks on the cached constraints. None of that logic is wrong. The problem is purely the vocabulary.

The types are spelled StyledText, TextStyling, TextStyleResolver and LayoutDirectionType, and the style helper is MathUtils.resolveForDirection. Its own doc comment says it is TextStyle.resolveDefaults, and for now it just returns the style as given. Anyone reading this next to Compose sources has to map each name by hand. Neighbouring code like StationSignalKt, DeferredInvoker and DualModeLambda is in the same state, with field access such as `style.a` instead of a named value. So I'm renaming the types to AnnotatedString, TextStyle, FontFamilyResolver and LayoutDirection, and the helper to resolveDefaults, so that code and comments agree.

I considered keeping the old types and adding thin adapters or subclasses under the Compose names. Java has no type aliases, though, so that would leave two parallel names for every concept and force casts at the seams. That is the confusion I'm trying to remove. A straight rename is cheaper and leaves one spelling. I'm deliberately not renaming the fields in this pass. The resolver field stays textStyleResolver, even though the constructor parameter is already called fontFamilyResolver. It is a public field, and renaming it would spread into every reader for no behavioural gain. It is worth a follow-up.

The edge cases are about not disturbing behaviour. The direction comparison in paragraphIntrinsics and layoutWithConstraints uses reference equality (`!=` and `==`). That only stays correct if the renamed LayoutDirection is still an enum or otherwise a single instance per value. StationSignalKt calls `.ordinal()` on it, which suggests it is an enum. Null placeholders must still be treated as an empty list. Objects.requireNonNull(density) must still throw when density is unset. The -1 sentinel and the history encoding stay as they are.

The rename has to land everywhere at once or nothing compiles. That means MathUtils.resolveDefaults, ParagraphFactory.obtainConstrainer's parameter types, and the font resolution in DualModeLambda. There, FontFamilyResolverImpl.resolve takes the style and synthesis via a named `value` field. StationSignalKt needs its consumed locals typed as FontFamilyResolver and LayoutDirection, plus the TextMeasurer construction. DeferredInvoker's Brush field changes too. The comment in StationSignalKt that mentions the constant 8 has to keep matching the TextMeasurer argument. I'll still need to check every other call site of update, layoutText and the constructor.

For tests, compilation catches most of it, but I want behaviour pinned down too. Two calls to paragraphIntrinsics with the same direction must return the same instance, and a different direction must rebuild. maxIntrinsicHeight must hit the cache only for the same width once an entry is filled. layoutWithConstraints must return false only when the cached result exactly matches the constraints and direction, and must record entry 3 in history either way. A check that resolveDefaults returns the style unchanged guards against accidental behaviour drift during the rename.